PaymentPulsaFragment carries leftover clutter that confuses readers. A local holding a parsed 50000.0 value is never used, and two places cast the view holder's item view to LinearLayout just to set a tag. The goal is to tidy these without changing behaviour, in step with similar cleanup across the other payment fragments.

In the result-parsing method, `nomilal` is built from parsing "50000.0" and, as far as I can tell, nothing reads it. The `DecimalFormat` formatter next to it is the thing that actually matters for display. Dropping the local has no side effects. I should still search the rest of that method to make sure `nomilal` is truly unreferenced, or compilation will fail.

In the adapter's bind method, both the account-number branch and the price branch (choice == 2) cast `holder.itemView` to `LinearLayout` before calling `setTag(row)`. `setTag` is defined on `View`, so the cast adds nothing. It also ties the code to the row layout's root type: if that root ever changes, the cast would throw a ClassCastException. Calling `setTag` directly on `itemView` keeps the same tag. Any click handler that reads it back with `getTag()` should behave as before. The `LinearLayout` import may still be needed elsewhere in the file, so I'll check before removing it. A test should bind a row in each mode and confirm that `itemView.getTag()` returns the bound row.